Tapping a subject in the subject list should open that subject's classroom. If the subject's non-media materials have not been downloaded yet, the tap should start their download instead, so the user never enters a classroom that is missing its materials.

The subject row's click handler in ActionClickListener already calls adapter.openItem with the ItemCollection at the holder's position and the view's context. SubjectAdapter has nothing that handles that call, so it needs a public final entry point taking the subject and a Context. The decision rests on subject.hasNonMediaDownload(). When non-media material is still pending, I hand off to startDownload(subject, context); I still need to check that its signature matches. Otherwise I call subject.syncSelection() before starting ClassroomSubjectActivity. The other click path does the same, and it probably records which subject the screen should show. Unlike that path, I put no "subject" or "material" extras on the intent. Whether the activity needs them is worth a look.

I place the method just above filterSubjects. A test should pin down two things. A subject with pending non-media downloads starts a download and launches no activity. A subject without them is synced and then opens ClassroomSubjectActivity.